Several getters in the K-line packet class compute a value, store it in a local variable and then return that variable on the next line. This affects the data size, the dates, the open, high, low and close prices, the total deal amount and the national debt ratio. The extra local adds noise and draws static-analysis warnings about redundant temporaries. The same pattern is being cleaned up in other packet and chart classes. I want these getters to return the value directly and to behave exactly as they do now, with no change in results or bounds handling.

Today each of these getters in QuoteKlinePacket builds its result with a ternary and assigns it to a local such as size, date, price or amount, then returns that local. getDataSize yields 0 when mStockCompDayDataExList is null and the list size otherwise. getDate(int) checks i >= 0 && i < getDataSize() and falls back to 0l. The open, max and min price getters use the field index with the same bounds check, divide the stored value by priceUnit, and fall back to (float) 0.0. getClosePrice(int) and getNationalDebtsRatio(int) do the same with i. getTotalDealAmount returns getTotal() or 0. None of the locals is used for anything besides the return, so they are pure noise and are what the redundant-temporary warning flags.

There is nothing functionally wrong here. The point is readability and consistency with the sibling cleanups. In BasePacket, Kline_VOLHS, the history classes and the HK multilevel packet the same pattern is being collapsed into a direct return. I keep each ternary exactly as written, including the comparison bounds and the fallback literals, and make it the operand of return. I don't want to restructure the conditions or pull the repeated bounds check into a helper in the same change. That would widen the change and mix a behavioural-risk refactor into a cosmetic one.

The one thing I check carefully is typing. Each local's declared type matched the method's return type: int for getDataSize, long for getDate and getTotalDealAmount, float for the prices. So returning the expression directly goes through the same implicit conversions. For the price getters, the stored price divided by priceUnit already gives the float result that the local held. Likewise the 0 in getTotalDealAmount widens to long as before. The existing comments, such as the note that out-of-range indices give 0 and that the ratio is scaled by priceUnit, stay accurate and should stay put.

Edge cases stay as they were. A null list still yields size 0, which makes every index check fail and every getter return its zero fallback. Negative or too-large indices still return zero rather than throwing, even though some signatures declare IndexOutOfBoundsException. getDate() without an argument and the remaining getters outside these hunks are left alone.

Tests, if any exist, should pin the unchanged behaviour. getDataSize should be 0 for a null list. Each getter should return 0 for index -1 and for index equal to the size. For a valid index, the price getters should return the stored value divided by priceUnit, and getDate and getTotalDealAmount should return the raw stored values. These assertions should pass identically before and after.